KeyboardHelper registers its global layout listener in the constructor, so calling enable() without an earlier disable() attaches the same listener a second time. It then fires twice for each layout pass. Make enable() safe to call whenever it is called, with exactly one active registration afterwards.

Right now the constructor attaches onGlobalLayoutListener to the decor view's ViewTreeObserver, and enable() attaches it again with no check. The existing comment already admits that calling enable() without disable() first adds it a second time. ViewTreeObserver does not deduplicate, so each extra enable() adds another copy, and the padding adjustment runs more than once per layout. I could add a boolean "enabled" flag, or stop registering in the constructor. A flag is one more piece of state that can fall out of sync with the observer. Dropping the constructor registration would change behavior for callers who never call enable(). Calling removeOnGlobalLayoutListener just before the add is idempotent and costs little: removing a listener that is not registered does nothing, so enable() after disable() still works.

I'll rewrite the constructor comment so it matches the new behavior. One edge case still needs a look: the ViewTreeObserver can be replaced as views attach and detach. Both calls fetch the observer fresh from decorView, so within a single enable() they act on the same one. A test should construct the helper, call enable() one or more times, trigger a layout, and check that the listener runs exactly once. A second test should call disable() and then enable() and check that the listener is active again.